The proxy resolver writes to hostCache from worker code without coordination, both when it caches a resolved host name and when it records a failure. Under concurrent lookups the cache can be corrupted or lose entries. Writes need to be thread-safe so cached results stay reliable.

ProxyConfig extends Thread, and while it resolves a proxy it calls hostCache.put twice. One call stores the resolved host name after the lookup succeeds, or "isUnresolved" if there is no address. The other stores ioex.toString() when an IOException occurs and done is still false. If hostCache is a plain map, which I should confirm, and other threads read it or resolve at the same time, unsynchronized puts can race and corrupt the map's internal state.

The smallest fix is to wrap each put in synchronized(hostCache). That keeps the map's type and its callers unchanged. Switching to a concurrent map would also work, but only if every other access fits that type, so I still need to check where hostCache is read or iterated. Those places need to lock on the same object to gain anything. The done flag keeps its role, so the failure path still never overwrites a cached name. A test should run parallel lookups and confirm that every host ends up with exactly one consistent entry.